In MaterialRequest, sendUsage copies the usage map into raw HashMaps and hides the resulting compiler warnings with a blanket unchecked/rawtypes suppression. Please drop the suppression and make the copies properly typed, so that real type warnings are not masked in this method.

Right now sendUsage builds its report by calling new HashMap(mUsageMap) before passing it to either recordInternalData or recordData, depending on isInternalSpace. Because the constructor is raw, javac warns, and the method carries @SuppressWarnings for "unchecked" and "rawtypes" to keep quiet. That annotation covers the whole method, so any future genuine unchecked conversion there would go unnoticed. The fix is the diamond operator on both copies, which infers the type arguments from the target parameter type, plus dropping the annotation. I prefer this to writing explicit type arguments, since it stays correct if mUsageMap's declared type or the signatures of recordData and recordInternalData change.

Behaviour does not change. The copy is still shallow, and the mDataCollected guard and the addAction call are left as they are. Whether diamond inference lines up with the record methods' parameter types still needs checking. If the signatures don't match the map's element types, the compile will fail instead of just warning. No new test is needed beyond a clean compile with the suppression gone.